The generated query class for session lookups reads badly. Its constructor takes parameters named j and i and then assigns them to id and kind, so a reader has to work out which is which. The invoke method's argument is called obj. Two of the branches copy the result into a throwaway local before returning it. Nothing behaves wrong, but the names hide intent, and the DAO code around this class is being cleaned up the same way. The class should read clearly and behave exactly as it does now.

SessionQuery is a Function1 with three branches chosen by kind. Kind 0 selects route points for a session ordered by recordedAt. Kind 1 loads one workout session, or null when there is none. Every other kind deletes the session. The constructor is SessionQuery(long j, int i), which puts i into kind and j into id. The parameter order (id first, then kind) is easy to misread when the names tell you nothing. Callers such as getPointsBySessionId and getSessionById pass the id first and a literal kind second. Renaming the parameters to id and kind, and assigning through this., makes that order plain without touching any call site.

I am renaming, not reordering the parameters. Reordering would force every caller to change, and a swapped long/int pair could still compile and quietly break behaviour. Renaming obj to argument matches what I am doing in BestSessionQuery, SessionWriter and ProgramQuery, so the Function1 bodies stay consistent.

The "Object object = _result; return object;" pairs become a direct return _result. invoke is declared to return Object, so returning the list or entity directly is equivalent. The local long id inside invoke shadows the field on purpose. I keep it, and its comment still holds. SQL text, binding, cursor reading and statement.close() in the finally blocks stay as they are.

Because nothing should change in behaviour, existing DAO tests are the right check. Kind 0 returns points in recordedAt order, and an empty list for an unknown session. Kind 1 returns null for a missing id. Deleting a missing id still returns Unit.